Several Hero members have misleading names. The accessor that returns a hero's equipment slots is called getStatuses. The static helper that strips an item's bonuses is called applyEffect. The method that removes a stat modifier is called removeItem. Callers and tests read wrongly because of this. Rename them so each name says what it does, with behaviour unchanged.

In Hero, getStatuses just returns this.slots, the ItemSlot array. EquipScreen, InventoryScreen, JobAdvanceScreen, Item2.canEquip, ItemUtil and several tests all treat that array as equipment slots. The static applyEffect(hero, item) actually calls hero.unapply(item), so ItemSlot.unequip, Item2.detach and ItemUtil read as if they add bonuses when they remove them. removeItem takes a StatModifier and removes its effect. There is also a field, defenseBase, that is read from the stream in the same position as what appears to be a name id. I'm giving these the names getSlots, unapply, removeEffect and nameId. They stay plain renames rather than restructurings because the behaviour is already right and only the reading is wrong.

In this menu test I update the three getStatuses calls: the wrap-to-last-hero assertSame, wearSword, and the equip check. Other callers across the project need the same sweep, and I still need to check for remaining references to removeItem and defenseBase. No new test is needed. The existing assertions, such as assertSame on screen.slots, already pin down that the accessor returns the same array that EquipScreen shows.